In the index search screen, the field bound to the name search box (et_name_search) is called mEtMsgSearch. The name suggests a message search and misleads anyone reading the code. The field's name should match the view it binds to, and the search behaviour must stay exactly as it is.

Right now IndexSearchActivity binds R.id.et_name_search to a field called mEtMsgSearch. That field is what gets the editor-action listener that runs a search or, for an empty query, shows an error. The class also has mListMsg, so "Msg" probably means something else on this screen, and the field's name points the wrong way. A pure rename to mEtNameSearch fixes this and leaves the listener and its logic unchanged.

The catch is that the ButterKnife binder generated for this class, IndexSearchActivity$$ViewBinder, assigns and clears the field by name in both bind and unbind. It also carries the name inside its error strings. So the binder has to be regenerated, or updated to match, or the build breaks. Other code that uses mEtMsgSearch, such as an onEditTextChage handler, still needs a check. A build plus a quick manual search with an empty and a non-empty query should confirm nothing changed in behaviour.